Market (downloaded) stickers do not show up correctly on the sticker screens. Their image location gets expanded to the full on-disk path, but only on the field the screens do not read, so the screens are left with a bare file name. Multi-frame stickers have the same gap in their frame list. Downloaded stickers should resolve to their files like embedded ones do, and should display.

When a market sticker's size is unknown, StickerItem's measurement loop takes imagePath, prefixes it with the manager's sticker directory and the packageId, writes the result back into imagePath and decodes its bounds from that file. Embedded stickers look up a resource id from imagePath instead. The sticker screens, though, read path (and framePaths for frames), which this code never touches. The StickerManager loading code has the same problem: it prefixes imagePath and imagePathList, not the fields the screens consume. So the displayed path stays a bare name. I will make path the field that is read and rewritten in both the empty check and the embedded and market branches, and then copy it into imagePath so anything still reading the old name sees the same value. I prefer this to dropping imagePath, since other readers probably still exist and need a look.

The same swap applies in StickerManager: prefix path when it has no separator, with a null check because path may be missing, then mirror it into imagePath. framePaths is prefixed as a whole list, decided by its first entry, and imagePathList then points at it. A test should load a market package with bare names and check that path, imagePath and each frame path all begin with the package directory, and that a path already containing a separator is left unchanged.